The message settings screen fails to build because its injection setup calls builder methods that `DaggerMessageSetComponent` does not appear to have, and it passes an unrelated-looking class as the module. I want the screen to compile and receive its presenter again, like the other screens.

In `initViews`, `MessageSetActivity` builds `DaggerMessageSetComponent` through `setAppComponent(...)` and `setMessageSetModule(...)` and passes it a `new SelfSignViewHolderUnbinder(this)`. That name is unclear, and it does not look like the module this component declares. The component has no hand-written builder, so the Dagger-generated builder probably names its methods after the dependency and module: `appComponent` and `messageSetModule`. The right argument is probably `MessageSetModule`, built with the activity, and the import has to point at it. I still need to confirm its constructor takes this view.

I can't rename all builder calls the same way. `HistoryActivity`, `TeamMembersActivity`, `DoctorDetailActivity` and the others are moving toward `setAppComponent`/`setModule`, probably because their components declare their own builders. So each component's builder has to be checked on its own rather than forced to one convention. A check should confirm that the build compiles and that `presenter` is non-null after `initViews`, since presenter calls rely on injection having run.